In this task file, the imports the address-saving code relies on are scattered through an otherwise alphabetical block. These are JsonConfig, AddressInput, BuyerAddress, Dispatchers, withContext and withTimeout. They should sit together right after the CheckoutViewModel import, matching the import regrouping in the related account and UI files, with no change in behaviour.

Right now the import block is mostly sorted by package. account.CheckoutViewModel and account.copy come first, then androidx, then app.api, app.model, kotlin.coroutines and kotlinx. So the JSON config, the two address model types and the coroutine helpers (Dispatchers, withContext, withTimeout) end up split across three places. I want those six grouped directly under CheckoutViewModel so the dependencies of the address flow read as one unit, the same way the sibling files now pull BuyerAddress and related model imports into their own group.

This is a pure reordering. Kotlin import order has no semantic effect here because there are no wildcards or aliases, so nothing can be shadowed. Each moved line must appear exactly once, with none dropped and none duplicated. The other imports keep their relative order. If a formatter or lint rule enforces lexicographic import order, this grouping would trip it, so that setup still needs a look. No new test is needed. The file just has to compile and the existing tests should pass unchanged.